The code imports FontRequestCallback from a local fonts package instead of the AndroidX compat library's FontsContractCompat. The callback type should come from androidx.core everywhere it is used, so the font request path uses the supported library type. A dead read of JobInfoSchedulerService.l in the job-finish branch should also go.

DispatchTask imports FontRequestCallback from a package called fonts. Another file, the one with the font failure callback that imports LoginActivity, does the same. I want both to use the nested class androidx.core.provider.FontsContractCompat.FontRequestCallback. Changing only the import keeps the existing references compiling, as long as the methods overridden or called match the AndroidX signatures. I still need to check that, and to find any other users of the local type that change along with these files. If the local fonts class ends up with no users, it can probably be deleted.

In the case 1 branch, the code assigns JobInfoSchedulerService.l to an unused local before calling jobFinished(params, false). That read has no effect that I can see, so I'm dropping it. jobFinished is still called with false, so the scheduler is still asked not to reschedule. A test should confirm that the font callback still gets the failure reason and that the job still finishes without a reschedule.